Many screens in the app route their view callbacks through a method called loadTypefaces, but none of them loads typefaces. In settings it redraws the cache size row, on splash it opens login, on login and category it shows a no-internet message, and so on. The misleading name makes the presenter/view flow hard to follow. Each callback should be named for what it actually does.

In SettingsActivity, loadData creates the SettingsPresenter, runs setupMenu, and then calls menuPresenter.refreshUserInfo. That presenter method calls view.loadTypefaces, which sets the title of menuBinding.rowThree to the current cache size. The clean-cache dialog calls refreshUserInfo again after clearCache runs. Neither name describes this behavior. I am renaming them to refreshCacheSize and showCacheSize, and updating the Javadoc on loadData and on the callback, because that comment explains the ordering constraint: menuBinding has to exist before the callback runs. The behavior stays the same. Only the names and the comments change.

The same misnomer appears on every screen with a different meaning, so the settings fix only makes sense as part of a sweep. Each view interface, presenter call site and activity override gets a name based on what it does: openLogin, showNoInternet, openSignIn, showForgotPassword, showBannersLoading, and the private setupNotificationMenu in SubSettingsActivity. I am not merging the callbacks into one shared method, because their meanings differ. SettingsView has to change together with every implementer, or compilation breaks. The existing tests probably only need their method names updated. Any test should pin that refreshCacheSize still calls showCacheSize, both after setup and after the cache is cleared.